On 我的悄悄借's 出借收益 screen, a user with many lendings has no reliable way to reach the ones beyond the first page. Pulling up should bring in the next page, and pulling up again at the end should say 已经是最后一页了. The list should show ten lendings a page. Only the last page should end with a 小计 row giving the total amount lent and the total interest earned. A short list still gets its 小计 on its single page. Without this, long lending histories are cut off, or summed in the wrong place.

The three profit lists (借入利息, 出借收益 and the spread list) are built in AnoLoanBorrowMediator as a single AnoLoanProfitBean. The type, requestId minus BORROW_INTEREST_LIST, picks which reply keys the bean reads. Nothing there carries the reply's page count onto the bean. The screen's paging probably decides from the bean's TatolCount whether another page exists and whether this is the last page that gets the 小计. That value is never filled, so the pull-up and the subtotal placement rest on nothing the server said. The field name is misspelled, but it is the setter the bean already has, so I keep it rather than add a second field.

My fix is to have the mediator read TotalPages from the reply and set it as TatolCount when building the bean for all three list types. I could count rows on the client instead, but only the server knows whether more pages exist. A full page of ten does not prove there is an eleventh row. If TotalPages is missing, getIntValue gives 0. That case deserves a look on the screen side, but the backend is expected to send it.

The test in AnoLoanInvestJobTest has to pin the visible behaviour. I need a small helper that walks the list adapter, finds the row whose item is a String (the 小计 row), draws it with getView and returns its texts, or null when there is none. With the three seeded lendings, the single page ends with "小计 金额2220.0元，利息收入20.98元||". Then I add nine copies of a seeded lending to anoInvestments, each with a fresh investOrderId, so there are twelve in all, and I reopen the screen.

The first page must hold exactly ten rows and no 小计, so a subtotal never lands on a page that is not the last. A pull-up must bring the count to twelve, and the 小计 must now cover all twelve: 6720.0元 and 59.77元. That shows the sum runs over every page, not only the last one. A further pull-up must toast 已经是最后一页了. I update the class comment to state the ten-a-page rule and the placement of the 小计.